Location fixes that LocationService broadcasts while the app is in the background never reach a running workout. The receiver is created in the application class but is never registered, so it sees nothing. Background GPS points should keep flowing into the active sport session so routes and distances stay complete.

Right now WatchApplication's onCreate builds a LocationChangBroadcastReceiver and stores it in locationChangBroadcastReceiver, and then does nothing more with it. A receiver that is never registered gets no intents, so the "location_in_background" broadcasts are dropped. The receiver itself turns the "location_data" extra into a relay on SportNewActivity's MESSAGE_RECEIVED_ACTION, carried in the "data" extra and limited to our own package. It just needs to be hooked up. I'll register it dynamically in the application, with an IntentFilter on the receiver's ACTION constant. A manifest entry would also work, but the application already owns the instance, and a runtime receiver lives as long as the process, which fits a service broadcasting from the same app.

On Android 13 and later (TIRAMISU), registerReceiver accepts an explicit export flag. RECEIVER_NOT_EXPORTED is correct here, since only our own LocationService sends this action. Below that level, the two-argument overload is used. The filter matches the action string only, so it could pick up sends from outside the app on older versions. Whether LocationService should target our package when it sends is worth a look. I also need to confirm that no other code path registers the same receiver, or every fix would be relayed twice. A test should send "location_in_background" with a Location and check that exactly one MESSAGE_RECEIVED_ACTION arrives with that Location in "data".